The offline sheet-music list should keep its entries across an app restart, and deleting checked rows in edit mode should remove exactly those songs from the stored list. The list should then reload without them. Today the delete path in the clear dialog relies on the old offline storage.

When the user confirms the clear dialog, TitleClearListener walks activity.items. For each selected entry it parses item.id as an int, checks AppConfig.primaryDevices.contains and calls remove. It then nulls items, toggles edit mode and calls activity.reloadData(activity.type). The download task now records finished sheets in app.wifi.AppConfig.primaryDevices with push(id, title), and MaxCountThread applies the quota through trySetCapacity instead of OfflineLimit. So primaryDevices is now a RecentList keyed by page id. Deletion has to go through containsPage and removePage. That also makes it explicit that the int is an id and not a position, which plain remove(int) on a list-like type would probably treat as an index. I route the reload through MusicTitleIDListActivity.reloadDataFor(activity, type) so the reload is driven from the activity class. Whether the instance reloadData stays in use elsewhere still needs a look.

The parseInt caveat still holds. A non-numeric id throws before items are reset. The test should push three songs into a RecentList, restart the screen and see three rows with the most recent one first. It should then check rows, confirm the dialog, and verify that only those songs disappear, both from the list and from storage.